The CommonUtils helpers that build sized JPG thumbnail URLs for avatars and product images are named ellipsizeText and ellipsizeTextWithFlag. Those names suggest text truncation, which misleads anyone reading the image-loading code. The helpers should be named for what they actually do, and every caller should be updated to match. The sales info screen's badge placement also relies on a bare number.

Both CommonUtils methods only delegate to ImageThumbnailUtils.buildJpgThumbnailUrl. The two-argument one passes shrinkQuality as true, and the three-argument one forwards the flag. Nothing in them touches text, yet the names talk about ellipsizing. I want to rename them to one overloaded name, toJpgThumbnailUrl, and keep both signatures as they are, so every call site changes its name but not its behaviour. I prefer that to deprecated aliases: renaming and fixing every caller in the same pass leaves no misleading name behind.

The callers include the sales screens, the fragments and several adapters, including one for a product picture rather than an avatar. Each must switch over, and I still need a search across the remaining files so nothing fails to compile. In SalesInfoActivity I also want to replace setBadgePosition(2) with BadgeView.POSITION_TOP_RIGHT. Before I rely on that constant I must check that it really equals 2. A test should confirm that both overloads return the same URLs the old methods did, shrinkQuality default included.